When I pick a new avatar and the upload to OSS fails or cannot go ahead, the loading indicator on the avatar screen keeps spinning forever. The user gets stuck behind a progress overlay with no way to recover. Whenever the upload does not finish, the indicator should go away so the screen can be used again.

Right now ossUpload calls loadHelper.showProgress() at the start, and the only thing that hides it is the userInfo observer in initViewObservable. That observer fires only after a successful upload leads to updateUseInfo. Several paths never reach that point. In onFailure, only a "上传失败" toast is shown. When the upload callback's success condition is false, nothing happens. The two outer guards that decide whether the upload starts at all also have no else branch. On each of these paths the progress stays on screen.

I'll add a hideProgress call to every path that ends without going through the observer, and leave the success flow alone so the observer still owns that case. The upload callbacks probably run off the main thread, so inside them I'll wrap the hide in runOnUiThread. The outer guard branches run on the caller's thread and can hide directly. I'll also update the comment at the top of the method. A test should cover a failed upload, an unsuccessful callback result, and a media list that fails the guards, and check that the progress is dismissed in each case.